Today the profile-survey tile treats every question of the active version as payable, even for a user who has already completed the survey. That includes someone who completed an earlier version and is only missing the new questions. The tile's reward can also count questions the survey never shows. On top of that, other surveys are not held back until the profile survey has been done once. The wanted outcome: the tile offers only the questions the user still owes on the active version. It disappears once none are left, and other surveys stay locked until a first profile submission is completed.

Right now this provider does two jobs for the profile survey. As kind 4 it reads the country's active version. As kind 5 it reads that version's questions, collects each question's getId() into a list, caches the list under the version, and then overwrites PROFILE_SURVEY_REWARDABLE_QUESTION_IDS with the whole list before firing the callback. So the rewardable set is always "every question in the version". The user's stored submissions never enter into it, which is why a returning user sees the full reward again.

There is also a quieter mismatch. The ids come from the question id, but answers are stored under whatever key the survey screen uses. The list also includes questions of types the survey cannot render. Comparing answered keys against these ids would then miss, and the tile's payout would include questions no one is ever asked. I want kind 5 to key each question the way ActivityProfilerSurveyVersioning keys its answers, through getQuestionKey. It should also skip questions whose normalized type isUnsupportedType reports. Kind 5 then only caches the per-version key list and stops touching the rewardable set at all, because that set depends on the user and not only on the version.

The user-dependent part becomes a new kind 6, keyed by the user id and reading the user's submissions. I collect the children into a map of key to ProfileSurveySubmission and pick the completed one through an AppUtils helper. I cache both the map and the completed key in Constants, so the profile screen can reuse them without another read. If the active version's key list isn't cached yet I stop there. Otherwise the rewardable set has two cases. With no completed submission it is the full key list. With one, it is the keys that the completed submission lacks. I refill the Constants set, persist it per user and version, and set the survey flags: the tile shows while anything is rewardable, and surveys stay locked only while nothing is completed and something is still owed. This lives here, and not in the kind 5 branch, because routing needs both reads in order, active version first, then submissions. The home-screen background task is the place that chains them.

On edge cases: a submission in progress may not have a submittedAt yet. The newest-first sorting of submissions therefore has to fall back to the time encoded in its key, which is why the comparator moves to a getSubmittedTimestamp helper. A completed submission from an older version still counts. It unlocks surveys and shrinks what is owed to just the new questions. When the active version is completed in full, the rewardable list is empty, so the tile disappears and surveys stay open. Children that fail to deserialize are skipped.

Other pieces move with this. AppUtils needs the completed-submission picker, the unanswered-question filter, the question-type normalizer, the persistence of rewardable ids and the flag setter. Constants needs the submission caches. The home-open task needs to trigger the read. Existing coin assertions change, because the reward now reflects only the questions actually shown.

Tests should pin down three states for one user. With no submissions, the tile shows the price for just the displayable questions and surveys are locked. With an earlier version completed, only the missing question's price shows and surveys are unlocked. With the active version completed, there is no tile. A further test should check that the profile screen lists the answers after the caches are cleared, as if in a new process.